The forgot-password screen breaks in two ways. If the user opens it before the stored login flag has ever been written, for example on a fresh install before the splash screen has run, building the options menu or tapping a menu item crashes instead of treating the user as logged out. And after a request fails with "Some problem on Server", submitting again once the server has recovered still shows the server error instead of "Your password emailed succesfully". The screen should behave as logged out when no login flag is stored, and each submit should report only its own outcome.

Every login check on this screen has the same form: `Activity_Signup.isLogin || prefs.getString("isLogin", null).equalsIgnoreCase("yes")`. This check appears in `onPrepareOptionsMenu` and in the launches, druginfo, publication and bonus menu cases. When `isLogin` is false and the preference has never been written, `getString` returns null and the `equalsIgnoreCase` call throws. Menu preparation probably runs as soon as the activity shows, so a user who reaches this screen before a login flag exists probably crashes right away. I could add null guards or rewrite the comparison as a constant-first check. The smallest fix that matches the intent is to pass `""` as the default. An empty string is not "yes", so a missing key reads as "not logged in", and each expression keeps its current shape. The profile screen uses the same null-default pattern and needs the same change. I should still look for other activities that read `isLogin` this way.

The second problem is in `doInBackground`. It never clears `isServererror`. The flag is probably set to true when `Webservice_Signup.getForgetpassword` fails or returns something unusable, and `onPostExecute` probably checks it before choosing a toast. If the flag survives from one submit to the next, one failure poisons every later attempt even after the server works again. I need to confirm where the field lives and where it is set. Clearing it to false at the start of `doInBackground`, before the connectivity check and the web call, gives each run a clean state. Resetting it in `onPostExecute` after the toast would also work, but it would depend on every path reaching that code. Resetting at the start does not.

One edge case: when there is no internet, the flag stays false after the reset, and the no-network branch should still show its own message. I need to check that this branch does not rely on an earlier error state.

The test should first remove `isLogin` from the preferences to copy the state before the splash screen, and make the fake server fail. It should then open the screen and assert the "Some problem on Server" toast, which also shows the screen survives the missing preference. Next it should clear the failure, click `btn_submit` again, and assert "Your password emailed succesfully" along with a sent mail carrying the registered email and password. That pins down both fixes in one scenario.